Every screen that talks to the server, including GuestNewActivity's add-guest and guest-list requests, has its full endpoint URL typed in by hand. The host already differs between screens, which makes moving servers slow and prone to mistakes. All endpoint addresses should be defined in a single shared place.

Right now GuestNewActivity builds two XHttp requests using literal URLs. One creates a common guest via newTCommonguest.action and the other, in the success path, reloads the list via queryTCommonguest.action. The same pattern repeats across the activities, and the literals have already drifted. Some point at one host and others at another, with a "com/example" or "com/yxd" path and even a doubled slash. Patching each string would just bake in the next drift. So I am moving every endpoint into a config Constants class and having each call site reference a named constant.

Here I import Constants and pass GUEST_CREATE and QUERY_GUEST_LIST into the XHttp constructors. The parameter maps and callbacks stay as they are. Every other activity needs the same treatment, and those constants must really exist in Constants and resolve to the intended host. A test should confirm that each screen's request goes to the expected resolved URL, especially the guest list query, which other screens also call.